The profile header's greeting and subtitle texts are built with an action value in the third constructor slot of the text component. That slot is meant to set the text's typography. Other screens fill it the same way, some with a "none" action and some with a "default" action, so what actually applies to these texts is unclear and probably inconsistent. Both header texts should use the standard default typography, like every other text component after this cleanup. Their style, colour, spacing and truncation must stay as they are, so the header looks and reads the same as before.

Both texts in the profile header are built with TextComponent5. The greeting uses ALIGN_NORMAL, END truncation, PRIMARY colour and BODY_1_EMPHASIZED. The subtitle uses SECONDARY colour, BODY_2, and spacing from SpacingFactory.spacing(baseStyle, m). Each passes DefaultAction.NONE as the third argument. The same slot gets DefaultAction.NONE in DialogComponent, MessageHistoryComponent and InfoBannerComponent, but DefaultAction.DEFAULT in ItemCardComponent. Two different action constants going into one position at otherwise identical call sites suggests the position was never about actions. It is the typography parameter, and these callers have been handing it the wrong kind of value.

The fix I want is to pass Typography.DEFAULT in that slot at every call site, this one included. That makes the intent explicit and the same everywhere. I am not adding a new overload or a builder. The call is positional and long, but rewriting its shape here would make this change differ from all the other components that use the same pattern. Everything else in both calls stays unchanged: alignment, truncation, vertical alignment, colours, text styles, the 1.0F and 0.0F values, Integer.MAX_VALUE max lines, and the trailing boolean flags. Only the typography argument changes.

The same swap has to happen in ItemCardComponent, DialogComponent, MessageHistoryComponent and InfoBannerComponent, plus any other TextComponent5 callers in the project. I still need to check that this file imports the typography type, and whether the DefaultAction import becomes unused here. A test should build the profile header and assert two things. First, both text components carry default typography. Second, their text, colour, style and spacing match the current values, so no visible regression slips in alongside the argument change.